The toolbelt screen's tool row, favorites section and favorites item composables are private to their file. They cannot be exercised on their own from tests or previews elsewhere in the module. They should be reachable within the module so each piece can be checked in isolation.

Tool, FavoritesSection and FavoritesItem are currently file-private composables. Tool reads LocalDispatch and uses rememberSaveable to keep a locked tool's expanded labels across configuration changes. FavoritesItem also reads LocalDispatch and puts clickable before padding, with a fixed 12.gp width so long names wrap. The only way to exercise them now is through the whole screen, which makes it awkward to verify things like the saved expanded state or the tap area. I'm widening them to internal rather than public because module-level visibility is enough for tests and previews, and they shouldn't become part of any external surface. Helpers like SingleFavoriteItem and label can stay private since they're reached through these three.

The other changes are probably new tests or previews that call these composables. Those tests will need to provide LocalDispatch themselves. They should pin down that tapping a FavoritesItem dispatches the expected action. They should also confirm that a locked Tool keeps its expanded labels after a recreation.